The view-binding classes look up child views through a helper, ViewBindings.findChildView, that the binding utility no longer offers under that name. This keeps the inflation code out of step with the helper. Every binding should resolve its views through the current lookup helper, findChildViewById, with no change in behaviour.

ImageTextViewBinding's bind method looks up iv_custom_image_text_view and then tv_custom_image_text_view with ViewBindings.findChildView. Each lookup is cast to ImageView or TextView. A null result leaves the missingId block, which lets the shared throw report whichever id is current. The same call appears in BottomNavTabBinding, PromptBubbleBinding and LoadingStateBinding. The helper the project now relies on is findChildViewById, which takes the same root view and id arguments. I am swapping the method name at each call site and changing nothing else. The id assignments before each lookup, the null checks and the constructor arguments all stay the same. I am not writing a local wrapper or keeping an alias for the old name, because that would leave two lookup paths side by side. Every call site probably needs a search so none is left on the old name.

Other lines in the same change do not depend on this, though they move together. MultiStateConfig's defaults now use StringResFormatter.getString, and BackPressRecorder now writes to CommonUtils2.timestamp. The new MultiStateContainerTest inflates the loading and error pages. It should confirm that only one child is attached, that the error text reads "Loading failed", and that clicking tv_retry reaches the retry listener once. If a view is missing, the binding should still report the missing id.